The duplicate-finder dialog is out of step with the rest of the program. The shared dialog utilities, the track's fields for its file location and elapsed play time, and the registry's call for dropping a song have all been renamed or reorganised. The dialog still uses the old names, so it no longer builds. The dialog should work again exactly as before: fixed button sizes, a positioned window, playing either file of a pair from the start, and moving a deleted duplicate aside while dropping it from the library and from the pair list.

Right now the dialog's constructor gives all six buttons a fixed size of 80 by 22 through GuiUtil.setFixedSize and centers itself with GuiUtil.center. When the user plays the first or second file of a pair, it resets selectedFile.elapsedTime to 0 and refreshes that side's view. The delete path builds a File from file.path to work out the name and extension, moves it to a free destination, and then calls TrackRegistry.remove before removing the pair from pairModel. Each of these refers to a name that the shared code no longer offers, so the dialog has to follow the renames.

The mapping is one-to-one. The dialog helper is now DialogHelper. Its sizing call keeps the same arguments, and window setup now goes through initDialog, which probably still centers the window, as the existing comment says; I should check that before I rely on it. On the track, elapsedTime becomes elapsed and path becomes filePath. The registry's removal call becomes removeSong. I could add thin compatibility wrappers under the old names, but that would leave two spellings of every concept for later callers to choose from. Updating the call sites is cleaner. The comment about a failed play leaving the elapsed time and view untouched names the field, so I should update it too.

Behaviour should not move. The sizes stay at 80 by 22, the title and the 700 by 500 size stay the same, and the extension logic that keeps dot-leading names whole stays the same. The removal still passes the file cast to Object. I need to confirm that removeSong takes a parameter of that shape and does the same cleanup the old call did, including the by-path map and the dirty flag. Other callers of the old names elsewhere in the project probably need the same treatment, so I should search for any that remain.

For tests, the main window builds the program against a temporary data folder and offers "Find duplicates...". A test can load a library that holds a duplicated song, open the dialog and check that the buttons are 80 by 22. It can then delete one copy and assert three things: the file now sits under the deleted folder, the registry no longer holds it, and the pair has left the list. Playing a file should leave its elapsed time at 0 and its view updated.